A SOAP upload currently counts as a success even when the server answers with an error status such as 500. The status only goes to the log, so callers are told a failed transfer worked. Any status outside the 2xx range should make the upload fail.

Right now SoapUploader calls executeMethod on the post, logs the status code and the response body, and returns normally no matter what the code is. The comment there even says a failure status does not throw. So a server-side fault never reaches the upload engine, which treats the call as a success. I keep the logging as it is, because the response body is useful when diagnosing a fault. After the logging, I throw an HttpException for any status below 200 or at 300 and above. The throw sits inside the existing try, so the finally block still releases the connection.

Because I read the body before the check, it is still logged on failure. In the test, I rename the existing SOAP test and add a /fault context that returns 500 with no body. The upload to that path must return false, and the normal /ws upload must still return true with the macros filled in. I also need to check how the engine turns the thrown exception into a false result; it probably catches it upstream.